Folders_Activity extends a support-library base class named only `e`. That name is unclear and is not the real public AppCompat API, so the activity is hard to read and maintain. It should extend the standard support-library activity class by its proper name, as the other activities in the app are also moving to.

Folders_Activity imports `android.support.v7.app.e` and extends it. Nobody reading the code can tell what `e` is. It is probably not a stable public name, so building against the regular support library is likely to fail or be fragile. The sibling activities (HomeActivity, AboutUs, App_ThemeSelector) have the same problem and are moving to `AppCompatActivity`. I'll make this class match them. The fix is only the import and the `extends` clause. The rest of the class uses the `Menu` and `MenuItem` imports and keeps its MENU_THEMES and MENU_ABOUT constants.

The class body still needs a look for short calls like `g()` or `.a(true)`. In AboutUs and App_ThemeSelector those turn into `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Any of those here have to be renamed the same way, keeping the null check on the action bar, or compilation breaks. The test that matters is that the module compiles and the folders screen still opens with its options menu working.